The REST request contract that the sync code relies on is now declared in Kotlin, and the sync layer is moving to Kotlin with it. The base OkHttp request class no longer lines up with that contract. Its overrides return invariant nullable-body types, and its response helpers advertise a nullable type argument even though the body is just the converted value. The adapter class still accepts nullable accounts and parameters. Make the OkHttp request class and the adapter fit the Kotlin contract so that everything compiles and Kotlin callers get accurate types.

Today OkHttpApiRequest overrides create, update and delete with a return type of VtResponseBody<T?>. Both getData overloads return VtResponseBody<List<T>?>. getDeletedData returns a nullable VtResponseBody<List<T>?> and always yields null in this base class. Two protected helpers do the real work. getSingleModelFromResponse wraps values.firstOrNull(), and getListModelFromResponse wraps the whole converted list. Both run processConvertedValues first. Both helpers declare the nullable type argument on VtResponseBody.

The Kotlin IRestfulApiRequest declares its results with out-projections: VtResponseBody<out T?> for single objects, VtResponseBody<out List<T>?> for lists, and a nullable VtResponseBody<out List<T>?> for deleted data. Because VtResponseBody is invariant in its declaration, an override has to return a subtype of that projected type. The out-projection gives implementations that room. ApiRequestAdapter can keep returning VtResponseBody<S?> and VtResponseBody<List<S>?>, while the OkHttp class can say something stronger. My plan is to have the OkHttp overrides return VtResponseBody<out T> and VtResponseBody<out List<T>>. Both are subtypes of the interface's projected types, so the overrides stay legal. The helpers can then drop the nullable type argument and return VtResponseBody<T> and VtResponseBody<List<T>>. The single helper still passes firstOrNull(), a T?, into the constructor. That probably works because VtResponseBody's body parameter is already nullable on its own, but I need to check the class. If the body parameter were typed exactly as T, this change would not compile.

I considered leaving the old invariant signatures and loosening the interface to match them. That would force the adapter, and anything else implementing the interface, to use the exact same nullable-argument form, which is what the out-projection is meant to avoid. Tightening the OkHttp side costs nothing, because the projection keeps callers reading the body as before. getNextPage is not part of the interface, so I'll give it VtResponseBody<out List<T>?>. That keeps it in the same projected style without promising more than it needs to.

In ApiRequestAdapter, account, queryParams and pathParams are all nullable today. The Kotlin interface takes a non-null Account, Map and List, so those parameters become non-null. The adapter forwards them straight to the wrapped request, which now expects non-null values as well. Any Java callers that pass null will need a look. With Kotlin's parameter checks they would probably fail at the call rather than deeper inside OkHttpHelper. The adapter's existing handling of a null getDeletedData result and a null list body should still compile against the projected types, because reading from an out-projection is unaffected.

Beyond these two classes, the new AbstractDataSync holds an IRestfulApiRequest<T> and refers to OkHttpApiRequest, probably for paging through getNextPage. Its use of the return values must work with out-projected bodies. Any other subclasses of OkHttpApiRequest that override these methods will have to adopt the same projected return types, and I'll need to check each of them.

A test should confirm that create, update and delete on an OkHttp request built on a converter return the first converted value, and return a null body when the converter yields an empty list. getData should return the full list, processConvertedValues should run before wrapping, and the base getDeletedData should return null. For the adapter, a test should check that the raw response is passed through unchanged and that a null deleted-data result stays null.